The SSO browser screen uses a JavaScript message bridge and a router whose class names no longer say what they do. The bridge class is named only for account refreshing, and the router type has a generic name though it is probably specific to the home page. Both should be named for their actual roles so the code reads truthfully. Web pages must keep calling the same JavaScript handler name, and nothing the user sees should change.

Right now SsoBrowserFragment imports RefreshAccountsInterface and routing.Router. It declares a public field router of type Router. At the end of its WebView setup, after registerJsInterfaces, it registers new RefreshAccountsInterface() under the JavaScript name "refreshAccountsMessageHandler" and then adds AccountPreferencesInterface. The work is a rename. I point the import and the constructor call at JsMessageBridge, and the field's type and import at routing.HomePageRouter. The new import can stay where the old one was, even though that breaks alphabetical order.

I keep the string "refreshAccountsMessageHandler" exactly as it is. The pages loaded in this WebView probably call that global by name, so renaming it to match the class would break them with no visible error. I also don't keep the old class as a thin alias. Two names for one bridge is the confusion I'm trying to remove. Because router is public, whatever assigns or reads it elsewhere must move to HomePageRouter along with this file. So must every other user of the old bridge and router classes, and I still need to look for those callers. A test should show that the WebView still exposes an object under "refreshAccountsMessageHandler" after setup, and that the router field takes a HomePageRouter. The rename should leave every other interface registration in this method unchanged.